The one-shot constructor of RawAudioPlayer, the one whose third argument is unused, sets the volume to 50.0, which is outside MediaPlayer's normal 0–1 range. It should give a half-volume, non-looping player. The doc comment should state that intended volume correctly.

The three-argument constructor makes the MediaPlayer with MediaPlayer.create, turns looping off, and calls setVolume(50.0f, 50.0f) before it sets the stream type to 3. MediaPlayer.setVolume expects scalars between 0.0 and 1.0. A value of 50 is out of range, so it likely gets clamped to full volume or behaves in some unspecified way on different devices. The "50" was clearly meant as 50 percent, and the doc comment repeats the same mistake. The fix is to pass 0.5f for both channels and correct the comment to say 0.5f.

I'm leaving the rest of the constructor alone, including the unused third argument and the stream-type try/catch. Other constructors might also pass volumes above 1.0, and I still need to check them. A test should assert that this constructor ends up with a non-looping player and calls setVolume with 0.5f on both left and right.